In ViewRecycler the method names say the opposite of what the methods do. The public tree walk called recycleChildren actually restores images, and so does recycleIfDetached, which only acts on views that are attached. markActivity is the method that really recycles. Anyone reading the code or calling it from a test is misled about which path frees bitmaps and which brings them back. The names should plainly match the behaviour, with no change to that behaviour. The public restore entry point will get a new name, so the existing tests that call it need updating.

Right now the restore path is recoverActivity. When the decor view carries the tag 2131362849, it calls recycleChildren on the root and then clears the tag. recycleChildren asks the RecycleTarget callback for a target first. If the callback returns something other than the group, only that view is handled. Otherwise it walks every child, recursing into ViewGroups and handing ImageViews to recycleIfDetached. That method returns early when the view already has a drawable or lacks the tag set to true. It calls recycler.recover only when the view is attached and a recycler exists, then clears the tag. The only thing the walk does is restore. The one real recycling step is markActivity, which a pending task runs for the fragment's activity. The Javadoc already speaks of restoring and recycling, but the names contradict it, and recycleIfDetached is the worst case because it requires the view to be attached.

My fix is a straight rename, with no extra guards or branches. recycleChildren becomes recoverChildren, recycleIfDetached becomes recoverIfRecycled, and markActivity becomes recycleActivity. With those names recoverActivity, recoverChildren and recoverIfRecycled read as one restore chain, and recycleActivity reads as its counterpart. The local flag in the ImageView method is also misnamed. It holds the recycled mark from the tag, not whether the view is attached, so I'm renaming attached to recycled. Attachment is still checked separately through isViewAttached. The Javadoc on recoverActivity refers to markActivity, so it has to mention recycleActivity instead. I could also rename the tag id or touch the callback interface, but that would widen the change for no clarity gain.

The call sites to update are the recursive calls and the ImageView calls inside the walk, the call in recoverActivity, and the runnable posted for the fragment that calls markActivity. recoverChildren stays public, so outside callers need updating too. ImageRecycleTest calls it directly, and any other references in the project still need a search. The two private methods only need their uses in this class changed.

Because behaviour is unchanged, the tests should confirm that nothing else moved. The existing test turns recycling off with configure(false, 5), calls the restore walk, and expects restoring to still happen. It should keep passing under recoverChildren. It also shows that the walk does not depend on the enabled flag, while recycleActivity returns early when recycling is disabled. The tests should keep covering these cases:
- a view with a drawable is left alone;
- a view without the recycled tag is left alone;
- a recovered view has its tag cleared, so a second walk does not restore it again.